The booking-flow fragment adapter, which reads and writes id, screen, layout, modal and toasts inline, is written against our own in-house adapter, reader, writer and scalar-context types. The sibling adapters (service items, retry prompt, multi-employee sheet) are moving to Apollo's published adapter API, so this one needs to follow. Otherwise it cannot be plugged into Apollo-generated code or called with Apollo's readers and writers. The JSON it reads and writes, the optional handling of modal, and the missing-field errors for required fields must all stay the same.

Today ScreenJsonAdapter3 implements JsonAdapter2. Its readFragment takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES and wraps the screen, layout, modal and toast adapters in LenientAdapter, each with a fixed boolean flag. It checks for JsonToken.NULL before reading modal, and it collects toasts into a fresh list that is assigned only after endArray. When the loop ends, it reports the first missing required field through ImageUtils.throwMissingField. toJson takes a JsonWriter2 and writes the fields without enclosing braces. It branches on whether the writer is a BufferedJsonWriter: a plain writer gets each screen and toast object built in a separate buffer and copied across with writeTo, while a buffered writer is written to directly.

These local types are what block us. Callers on Apollo's side hand over a com.apollographql.apollo.api.json.JsonReader or JsonWriter and CustomScalarAdapters, and they expect an Adapter. The sibling adapters are being moved onto that surface in the same sweep, so this class should match them rather than keep a bridge. Every type therefore maps to its Apollo counterpart. JsonAdapter2 becomes Adapter, the reader and writer become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, with read becoming fromJson. JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. Both public methods also gain a throws IOException clause, because the Apollo reader and writer calls probably declare it. I am keeping the boolean passed to each wrapper exactly as it is, true for screen, modal and toasts and false for layout, since the existing comment warns that each flag is tied to its adapter.

I am not changing the shape of the parsing. The switch order, the peek-and-skip for a null modal, the all-or-nothing toasts list and the nested required-field checks for id, screen, layout and toasts should all behave as before. The throw null after each missing-field call stays, only to end the branch for the compiler. It relies on Assertions.missingField throwing, which I should confirm, just as the old helper was expected to. The comment above it still names throwMissingField, and that wording is worth updating.

The writer branch is the part I cannot simply rename. Its whole point is to tell a buffered writer apart from a plain one. Once the parameter is typed as JsonWriter, an instanceof JsonWriter test is always true, so the buffering path would never run. Constructing a buffer also depends on having a concrete class, and JsonWriter may not be one. Before this is done I need to find Apollo's concrete buffering writer, use it for both the instanceof check and the new buffer, and confirm that CoroutineLauncher2.writeTo still accepts what that buffer produces. The comment describing the distinction should then name that concrete type, not JsonWriter.

Around this class, whatever calls readFragment or toJson has to pass Apollo's reader, writer and CustomScalarAdapters, and handle or declare IOException. The inner adapters, such as BookingFlowScreenAdapter and BookingFlowToastAdapter, need to satisfy Adapter themselves, or the ObjectAdapter wrapping and the direct toJson calls won't line up.

A round-trip test should pin the behaviour down. It should read a fragment that has all fields, including an explicit null modal and a non-empty toasts array, write it back inside caller-supplied braces, and compare the JSON. Separate cases should drop each of id, screen, layout and toasts and assert that the Apollo missing-field error names that field. One more case should exercise both a buffered and a plain writer for screen and toasts, and assert that they produce identical output.